The settings screen passes bare numbers to Android APIs: the activity result code is written as -1, and toast durations are written as 1. Anyone reading or maintaining the class has to remember what those magic values mean. They should be replaced with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

In finish(), AppSettings builds an intent, possibly flags that quality changed, and calls setResult(-1, intent). Activity.RESULT_OK is -1, so the named constant says the same thing. The toasts are shown through AppUtils.showToast with a literal 1 as the last argument, once for the error/name message and once for parental_code_changed_ok. Toast.LENGTH_LONG is 1, so that constant fits. It also needs an import of android.widget.Toast. RESULT_OK is inherited from Activity through PreferenceActivity, so it needs no import.

I'm only swapping literals for equal constants. I won't add a wrapper or change the signature of AppUtils.showToast, because that touches other callers for no gain here. There are other numeric literals in the class, such as STRINGS indexing and the switch cases over SettingsActionMap.ordinalMap. Those are unrelated and I'll leave them. Other files may still hold similar literals, but I'm keeping this to the one class. A test only needs to show that the result code is still RESULT_OK and toasts still use the long duration. Behaviour is unchanged.